When an LNURL-withdraw service sends a minimum that is not a whole number of sats, such as 1500 msat, the wallet truncates it to 1 sat. That lets the user pick an amount below what the service will accept. The minimum should round up to the next whole sat so any amount offered in range is actually withdrawable.

Today handleWithdrawResponse converts both minWithdrawable and maxWithdrawable from millisats to sats by integer division, and a missing value becomes 0. Truncation is right for the maximum, because rounding down keeps us inside the service's ceiling. For the minimum it is wrong. A 1500 msat floor becomes 1 sat, and 1 sat is 1000 msat, which falls below the real floor. The service would probably reject it. The fix is ceiling division for the minimum only: add 999 before dividing by 1000. I keep this in plain Long arithmetic, with no floating point or BigDecimal, since the inputs are whole millisats.

For edge cases, an exact multiple such as 2000 msat stays 2 sats, and a missing or zero minimum still gives 0. If min and max fall inside the same sat, for example 1500 and 1900 msat, the result is min 2 and max 1. That range is empty, so the screen consuming LnurlWithdrawReady probably needs to handle min above max. I should check that. A test should pin 1500 msat giving min 2 and max 1, an exact multiple unchanged, and null bounds giving 0.